Tapping a song in the play list view adds or selects the wrong song, or fails to. This happens because the click hands the manager an identifier instead of the song itself. Clicking an entry should add it in top mode, or make it the current song otherwise, so the list behaves as users expect.

Right now onItemClick takes adapter.songIds.get(position) and passes that value straight to PlayListManager.addSong or setCurrentSong, depending on listView.top. The songIds entries are resource ids naming songs in the play list, not song objects. The manager methods apparently now expect the actual item, so passing the raw id is the wrong thing. The fix is to resolve the id through PlayListManager.getInstance().playList.getItem(...) and pass the result. Both branches need the same lookup. I'm doing the lookup at the call site instead of changing the adapter to hold songs, because songIds is what the adapter already exposes.

One edge case still needs a look: what getItem returns for an id that is no longer in the play list, and whether addSong and setCurrentSong cope with that. Fields of a related adapter elsewhere are being renamed in the same effort, for example musicList and cmsMode. A test should check that clicking position n in each mode passes the play-list item matching songIds[n].